In TransactionLineItemTax, the method that builds an instance from a result set assigns the new object to a local variable `tlit` and returns it on the next line. I want it to return the constructed object directly so the code is shorter and easier to read. Behaviour must not change.

Right now the factory reads the columns from the result set, including taxToCompound through resultSetGetDoubleZeroIfNull and taxAmount through resultSetGetDouble. It then builds a TransactionLineItemTax into the local `tlit`, split across two lines, and returns that local at once. The variable is never read anywhere else, so it adds nothing. I will return the constructor call directly with the same arguments in the same order: id, transactionLineItemId, taxId, numberOfItems, productType, amountForCalculation, taxToCompound, taxAmount.

This is purely cosmetic. Null handling, column reads and the constructor call stay exactly as they are, and nothing else in this method needs to change. No new test is needed for this. Any existing tests that build a TransactionLineItemTax from a result set and check its fields, including a zero taxToCompound when the column is null, should still pass unchanged.